Three small faults in the viewer's hidden-state helper need fixing. Asking for the parent of a bare file name with no separator fails instead of giving an empty parent. On non-Mac platforms, a plain Ctrl press is taken as the Shift shortcut. A recovered file whose extension is upper or mixed case (for example Budget.CBF) breaks the window-title update instead of showing "Budget.xls" followed by the recovered marker. Each should behave as its documentation describes.

The parent-path helper turns backslashes into slashes and cuts at lastIndexOf('/'). When a name has no separator, that index is -1, and substring(0, -1) throws. Clamping the index to 0 with Math.max gives the empty parent, which is the natural answer, and leaves every path that has a separator unchanged. isShiftShortcutDown checks for modifiers equal to 24 on Mac. Elsewhere it returns only isControlDown(), which makes it the same test as isShortcutDown. Any caller that checks the shift variant first will then take plain Ctrl presses too. Adding isShiftDown() to the non-Mac branch fixes it without touching the Mac rule.

The title code probably recognises a CBF file whatever its case, since the failure only appears later. It then searches docName for CBF_EXTENSION as written, which is probably lower case. For "Budget.CBF" that search returns -1 and substring throws. I will search a lower-cased copy with Locale.US, so a default locale such as Turkish cannot change how the letters fold. I will also use lastIndexOf, so an earlier ".cbf" inside the name is not taken as the extension. Lower-casing keeps the string length for a name such as Budget.CBF, so the index still fits the original docName. I need to check that Locale is imported. The test should point the document at Budget.CBF, update the title, and assert it ends with "Budget.xls" plus the ID_STATUS_RECOVERED message, then restore the old path. Checks for a bare-name parent and for Ctrl-without-Shift would also be worth adding.